The egg tutorial popup's construction code is hard to read and maintain. It positions the hint label with a bare alignment number (2) instead of a named alignment, so a reader has to remember what 2 means. Every builder result is cast by hand to Actor or Group, which hides the builder's types and adds noise. A loop variable named `eb` does not describe the eggs it iterates over. I want this stage to read cleanly, in line with the other tutorial classes, while the tutorial looks and behaves exactly as it does now.

EggTutorialStage builds its scene through ActorBuilder chains. The hint label is placed with setPositionAligned(0, 400, 2). The scaling group assigned to eggTable, the blue and red eggs, the target egg, the flight group and the small aim-line eggs are all pulled out with getActor() and then cast explicitly, to Group or Actor. Inside the Runnable that runs after the target's move, a loop over eggsToRemove calls the element `eb` and queues a 0.3 second fade-out on each one. None of this is wrong at runtime. It is just opaque: the literal 2 is libGDX's Align.top, and the casts exist only because the builder has not carried the actor type through the chain.

The fix in this file is mechanical. I import com.badlogic.gdx.utils.Align and pass Align.top where the literal 2 stood. Align.top equals 2 in libGDX, so the label's anchor and position do not change. I drop every `(Actor)` and `(Group)` cast on builder results. That only compiles if ActorBuilder's factory methods and getActor() carry the concrete actor type. The builder is being made generic alongside this work, so I need to check that newScalingGroup() gives back something assignable to Group, and that ofImagePath returns at least an Actor, after chained calls such as addTo, setPosition, setHeight and translateY. I also rename `eb` to `egg`. The loop still fades each actor, and the comment about clearing the list after queuing still holds.

One alternative is to keep the casts and only swap in named alignments. That would leave the noise in place, and a wrong cast would only fail at runtime instead of at compile time, so I prefer to let the types flow. Wrapping the magic numbers in local constants is another option, but it would duplicate what Align already names. I keep the rest of the chains as they are: the sizes, the wrap flag, the 0.5f height, the 50-unit spacing and the -200 target offset all stay.

The same cleanup applies across the tutorial package. BallTutorialStage gets the same label alignment change and loses its casts, and its `re`/`ce` copies of the loop indices go away because row and col can be used directly. TutorialMask's border placement moves from numeric alignments to named ones, and TutorialUtils drops its casts and the now-unneeded trailing getActor() on the mask chain. Keeping EggTutorialStage consistent with those files is part of the point.

Behaviour has to be identical, so a test should pin down the results. The hint label should sit with its top edge at y = 400. eggTable should be a Group added to the stage. The four blue, three red and one target egg should keep their positions. After the target's move, every egg in eggsToRemove should receive a fade-out and the list should end up empty. A successful compile is itself the main check that the generic builder supplies the right types.